The ad info class picks image assets by checking each asset's material type against a bare literal 1, in two places: the primary asset URL and the list of asset URLs. Readers cannot tell what 1 means. The check should use a clear, shared name, with no change in behaviour.

Today getPrimaryAssetUrl returns the url of the first asset whose materialType equals 1. The method that builds the list of URLs adds every asset whose materialType equals 1. In both places 1 stands for an image, but nothing in the code says so. If one copy of the check changes, the two can drift apart. I'm already replacing raw SDK numbers in the Android utilities with Build.VERSION_CODES names, and this is the same kind of cleanup.

I'll compare against a named constant, IMAGE_MATERIAL_TYPE, in both methods. I'm not adding a helper such as isImage() on AdAsset, because a constant keeps the change small. The constant must equal 1. Otherwise image selection breaks quietly. I need to check whether it is already declared in the class and what type it has, and declare it if it is missing. I should also look for other literal material-type checks elsewhere. A test should confirm that only assets with type 1 are returned, in their original order, and that empty or null asset lists behave as they do now.